The store list's image loading is hard to read and maintain. Both the flag icon and the blurred row image are built through a chain of single-letter calls such as d, r, h, H, K, D_3, whose meaning is unclear. I want these requests written with Glide's ordinary, readable API, matching the card list, nav and mixed-item adapters. The visible result must stay the same: the same placeholders, no caching for the blurred image, a centre crop and corners rounded at 50.

StoreAdapter builds two Glide requests. For the store flag, it takes a Glide handle from the context, loads storeFlag.imagePath, sets ac_placeholder and puts the result into storeFlagHolder.icon. For the blur row, it starts from the context, goes through two unclear steps (m and v), turns off disk caching, sets blur_image_placeholder, loads resourceId, centre-crops, applies RequestOptions with RoundedCorners(50) and puts the result into blurHolder.image. Every step uses a name that tells the reader nothing, so the rounding and caching setup is hard to check. The other adapters are being moved to Glide.with, load, placeholder, diskCacheStrategy, centerCrop, apply and into, and this file should match them.

My reading is that the simple chain maps to with(context).load(url).placeholder(...).into(...). In the blur chain, c(context2).b(context2) maps to with(context2), m() to asBitmap() and v() to skipMemoryCache(true). This matches how the same sequence is read in the card list and nav adapters. I could drop the nested RequestBuilder casts, but keeping them keeps this step to a rename, and the other files keep theirs too.

Glide's imports in this file probably need a look so that Glide and RequestBuilder resolve to the real Glide types. A check should confirm that the blur image still loads as a bitmap with no memory or disk caching, shows its placeholder, and keeps centre crop plus 50-pixel rounding. It should also confirm that the flag icon still shows ac_placeholder until its URL loads.